When a downloaded mail message is rebuilt, its CC and BCC recipients are wrong. Both lists are filled with the "To" recipients, so the original CC and BCC addresses are lost and the primary recipients appear three times. The rebuilt message should carry each recipient type exactly as it appears in the source mail item.

In MailCardDownloader, the code that builds the outgoing Message from mailItem fills toAdds from mailItem.to, which is correct. The blocks that follow for ccAdds and bccAdds look like copies of that block that were never adapted. Both test mailItem.to for null and length, size their arrays from mailItem.to.length, and build each Address from mailItem.to[i].address and .personal. So whenever there are To recipients, the CC and BCC headers get the same list, and the real cc and bcc fields are never read. The fix is to point each block at its own field, mailItem.cc and mailItem.bcc, in the guard, the array size and the loop body. The rest of each block stays the same, including the later check that only calls setRecipients when the array is non-null and non-empty.

I could fold the three blocks into one helper, but a rename is the smallest change and is easy to review. Edge cases: a null or empty cc or bcc should leave that header unset, and a message with no To recipients but some CC or BCC should still get those headers; the current code gets that case wrong too. A test should build a mail item with three distinct recipient lists and check that each RecipientType returns only its own addresses. It should also cover null cc and bcc.